In Talky Tutor, the translation dialog starts its own text-to-speech engine for its speak button. That engine is not released when the dialog closes after the copy action. The same kind of leak affects other speaking screens. Closing a dialog or screen should shut down its speech engine so that engines and their service connections do not pile up.

In the TalkyTutor test, the TranslationDialog speaks "apple and dog" through a TextToSpeech instance. Pressing copy puts the text on the clipboard and dismisses the dialog. The test checks the spoken text, the clipboard and that the dialog is gone, and nothing more. I think the dialog builds its own engine and never calls shutdown when it is dismissed. Each open and close then probably leaves a bound engine behind. The fix belongs on the dismiss path, not only on the copy handler, so that back, outside taps and copy all release the engine in the same way.

In the test I keep the shadow of the last TextToSpeech instance after the speak click. I reuse it for the spoken-text check, and after the copy closes the dialog I assert isShutdown. The activities need the same treatment. WritingSkills, WordSelectionScreen and TalkyTutorActivity should shut down their engines when destroyed, and the SkillsTest pins that by checking each one after destroy. Those activity classes still need a look to confirm where each one creates its engine.